The absent-person picker fragment, SelectAbsentFragment2, does not behave as a normal AndroidX fragment. Its lifecycle methods and framework calls have short, unclear names such as a, b, c, e, l0, m0, n and I. These probably do not match the Fragment API we build against, so the screen may fail to build, or its setup, argument reading, state saving and list observation may never run. The picker should inflate its list, preselect the passed user id, keep the choice across recreation, store the confirmed id, and close on confirm or cancel.

Right now the fragment declares its callbacks as a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), c(Bundle) and e(Bundle), all marked @Override. Inside them it calls l0().h().y() to close the screen, m0() for a context, n() for the arguments, I() as the owner passed to the LiveData, and a(owner, callback) on that LiveData. Against the AndroidX Fragment and LiveData classes, these names are probably not real methods. Either the overrides fail to compile, or, if something resolves them, the framework never calls them. In both cases the picker cannot do its job.

From what each body does, the mapping is clear. a(Context) reads the "selected" argument, so it is onAttach. c(Bundle) builds the ViewModels and the items list, so it is onCreate. The inflater method is onCreateView. b(Bundle) sets up the RecyclerView, restores "selectedID" and starts observing, so it is onActivityCreated. e(Bundle) writes "selectedID", so it is onSaveInstanceState. In the calls, l0() becomes requireActivity(), h().y() becomes getSupportFragmentManager().popBackStack(), m0() becomes requireContext(), n() becomes getArguments(), I() becomes getViewLifecycleOwner(), and the LiveData call becomes observe.

I am keeping onActivityCreated rather than moving the body into onViewCreated, even though that hook is the more modern one. Moving it would be a behaviour change mixed into what should be a naming fix. The call order also matters here. onAttach sets selectedId from the arguments first. The saved "selectedID" in onActivityCreated must then override it, and the items list created in onCreate must exist before setupRecyclerView and the observer touch it. Keeping the same four hooks keeps that order.

I am using requireActivity and requireContext instead of getActivity with null checks. These calls only run while the fragment is attached, and a clear exception is better than a silent null. The ViewModels stay scoped to the activity so the picker shares EmployeeViewModel and SettingsViewModel with the screen that opened it. That is how the confirmed id reaches periodViewModel.lastId. Observing with getViewLifecycleOwner, not the fragment itself, avoids piling up observers when the view is torn down and rebuilt on the back stack.

Several edge cases must keep working after the rename. Arguments can be null, and a missing "selected" gives 0, which the observer treats as no preselection. savedInstanceState is null on first entry. If nothing is picked, confirming leaves lastId unchanged and still pops the screen. The observer falls back to row 0 when the id is not found, so each emission must be non-empty for items.get(pos) to work. The sibling pickers, SelectEmployeeFragment, SelectAbsentFragment3 and SelectPermissionFragment, need the same renaming. In SelectAbsentFragment3, adapter and ViewModel calls also need their real names, such as notifyDataSetChanged. Other affected files still need a look.

A FragmentScenario test should pin this down. Launch with "selected" set to a known user id and check that the matching row is preselected. Launch with an unknown id and check that row 0 is chosen. Recreate the fragment and check that "selectedID" restores the choice. Confirm and check that lastId equals the selected item's user id and the back stack pops. Cancel and check that the back stack pops and lastId is untouched.